AnimatedStatusBinding2 and the sibling binding classes implement a project-local LayoutBinding interface, not androidx's ViewBinding. So they cannot be passed to code that expects a standard ViewBinding. Each binding should be a real ViewBinding and expose a root view, even though none stores one.

Today AnimatedStatusBinding2 implements viewbinding.LayoutBinding. It holds a KButton, three Lottie views and three text views, each set once in the constructor. The other bindings import LayoutBinding from several packages (viewbinding, bindingsupport, ui). None of these classes keeps a root view, so switching to androidx.viewbinding.ViewBinding means I must supply getRoot() from what each class already stores. Some constructors even receive a root-like argument and drop it, as StoryBinding3 does.

I could add a root field and change every constructor. That would ripple into every call site. Instead I return the first bound field's getRootView(), here continueButton. That is the top of the attached hierarchy, or the topmost ancestor when detached, not the layout's own root. That caveat belongs in a comment. A test should check that getRoot() is non-null and equals continueButton.getRootView(). The other binding classes need the same treatment, and any callers that relied on LayoutBinding still need a look.